In PersonIndexActivity, white backgrounds are set with the raw literal 0xffffffff for the status bar when the header is shown and for the motto title. Readers have to decode the hex to see it means opaque white. These spots should use the platform's named white color so the intent reads plainly, with no change in appearance.

Right now, when headerShown is true during the scroll handling, status_bar gets setBackgroundColor(0xffffffff). The motto title's fallback branch, taken when none of the person fields it checks (catname among them) are set, does the same for tv_motto_title. That literal is opaque white, so replacing it with Color.WHITE yields the identical int value, and nothing about rendering changes. I'm choosing the framework constant over a color resource because these calls pass a color int directly, and going through a resource lookup would change the call shape with no gain. The file has to import android.graphics.Color. It may already, but I still need to check, and I also need to look for any other 0xffffffff uses in the file. The tv_motto_title branch also uses a raw resource id, 2131231026. Replacing it isn't part of this cleanup. The comment about keeping light mode paired with the white status bar still applies as written. I don't see anything a test needs to pin down beyond making sure the project still builds.